The login screen fragment is written against unclear short names (its overrides are i0, l0 and s0, the sign-in client type is a bare letter, and calls like r() and m() say nothing). It is hard to read, and it probably does not build against the public AndroidX and Google Sign-In APIs. I want it to use the standard fragment lifecycle callbacks and the documented sign-in API while behaving exactly as it does now. The web client ID token request, the email request, request code 3214 and the optional host listener must all stay the same, so the login flow keeps working and can be maintained.

Today the fragment keeps a sign-in client whose type is an unclear single-letter class. It builds sign-in options through a chain of lettered calls on GoogleSignInOptions, seeded with a lettered default and given the web client ID string. When the sign-in button is tapped it fetches an intent via r() and starts it on whatever m() returns, with request code 3214. Setup runs in i0, listener capture in l0 and view inflation in s0. The comments explain the intent: the ID token plus email, the activity receiving the result, the listener set only when the host implements LoginListener, and the binding null-checked. The names do not carry that meaning, though. The lifecycle overrides probably do not line up with the real Fragment callbacks.

My plan is a one-to-one mapping onto the documented API, with no redesign. The client becomes GoogleSignInClient, created by GoogleSignIn.getClient from a GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, then requestIdToken, requestEmail and build. The intent comes from getSignInIntent. The host is reached through activity. The overrides become onActivityCreated, onAttach and onCreateView. The binding comes from DataBindingUtil.bind. I could start the intent from the fragment itself or move to the activity result APIs, but LoginActivity handles 3214 in its own onActivityResult through GoogleSignIn.getSignedInAccountFromIntent. So I keep the launch on the activity and the code unchanged. onActivityCreated is deprecated, and the existing suppression already covers that, so I leave it in place.

The edge cases stay as they are. Several behaviours carry over unchanged: activity!! still throws if the fragment is detached, a null binding still leaves every button without a listener, and a host that is not a LoginListener still gets no-op email and register buttons. The client ID stays the placeholder string. The file needs imports for DataBindingUtil, GoogleSignIn and GoogleSignInClient. LoginActivity is also moving to AppCompatActivity, DataBindingUtil and Task, and it refers to an email login fragment under an alias. I still need to check that the LoginListener this fragment uses matches the one LoginActivity implements.

A test should check three things. First, tapping the sign-in button starts the Google sign-in intent on the host activity with request code 3214, so the activity's handler still picks it up. Second, the options request an ID token for the configured client ID and the email. Third, the email and register buttons call onLoginWithEmail and onRegister on a host that implements LoginListener and do nothing otherwise. Inflating the fragment in a host activity also shows that the renamed callbacks actually run.